The friend-circle fragment calls its third-party libraries through short method names that are unclear: e3, s, C2 and P0 on ImmersionBar, n, m, f and d on the status view, Y, c and q on the refresh layout, one-letter calls on the Luban builder, and l_2.a() for the Android version check. These are probably not the names the libraries actually publish, so the code likely will not build against them and is hard to read. Please make every call use the libraries' real public API, with no change to what the screen does.

Right now the fragment drives everything through names like ImmersionBar.e3(this).s(...).C2(true).s1(true).c1(true).P0(), multipleStatusView.n() and smartRefreshLayout.Y(true). I can't tell what those names mean from the call sites, and they are probably not what the library versions on the classpath expose. The same thing shows up in other screens I'm touching. Some of them even import l_2 from differently named packages: b1 here and a1 elsewhere. That makes me think these names don't match the real library API at all, so the fix is to write each call with the library's documented name.

I have to work out each mapping from how the call is used, not by matching letters. The context gives it away. The ImmersionBar chain starts with this and ends the configuration, so e3 is with and P0 is init. C2(true) shows up in other screens right after a status bar color, so it is statusBarDarkFont. Here s(R.color.white) sets a single color for both bars, so it is barColor. s1 and c1 are navigationBarDarkIcon and keyboardEnable. On the status view, n() runs before the first load, m(errorMsg) takes a message, f() covers the empty first page and d() shows data. Those are showLoading, showError, showEmpty and showContent. On SmartRefreshLayout, Y follows page one and q follows later pages, so they are finishRefresh and finishLoadMore. c(true) on the empty later page is setNoMoreData.

The Luban chain reads the same way: with, load, ignoreBy(100), setTargetDir, filter with the CompressionPredicate, setCompressListener and launch. The obvious shortcut would be a search-and-replace on the letters, and it would break things. The letter m is showError on the status view but launch on Luban. The letter c is setNoMoreData on the refresh layout, and another screen uses c0 for fitsSystemWindows. So I'm going through each call site by hand.

The version check l_2.a() becomes SdkVersionUtils.checkedAndroid_Q() from com.luck.picture.lib.tools. The comment above it names the old call, so I'll update its text as well. The condition itself stays as it is: requestCode == 1411 together with the Q check, and only then is the path rewritten with PhotoPathUtils.getPath.

Behavior has to stay exactly the same, so I'm keeping the order of every call. On an empty page one, the refresh finishes and then the empty view shows. On an empty later page, content shows, then setNoMoreData(true), then finishLoadMore(true). On non-empty pages, finishRefresh runs after page one, and finishLoadMore runs both when pageNumber <= getTotal() and in the else branch. Every argument stays the same too: true for the booleans, 100 for ignoreBy, PhotoConfig.getCompressDir() for the target directory, and the gif/empty-path predicate.

The other screens with the same kind of names also need fixing: the JinLian detail screen, the avatar editor with its Glide RequestOptions import and chain, the KB detail screen with its RxJava observeOn(Schedulers.io()), and probably more. Otherwise the project still won't build. A test should check that the project compiles against the declared library versions. It should also check the fragment's list states: loading on init, error text passed through, empty view only on an empty page one, no-more-data plus finished load-more on an empty later page, and appending only while pageNumber <= total. Finally, it should check that a .gif or empty path skips compression and that the 1411 path is rewritten only on Android Q and above.